StringUtilities has no way to replace just the first occurrence of a substring. Callers have to hand-roll index-and-substring code or fall back on String.replaceFirst, which takes a regex. We want a literal first-match replacement where null inputs, or a missing match, return the string unchanged instead of throwing.

Today the class offers trimming and character-filtering helpers, and probably a replace-all style helper, but nothing that stops after the first match. String.replaceFirst would work, but it treats the substring as a regex and the replacement as a pattern with $ groups. Callers passing arbitrary text would need to quote both, and it throws on a null argument. So I will write a plain indexOf-based helper that sits next to the others and follows their null-tolerant style. It returns the full string when the string or the substring is null, and also when indexOf finds nothing. A null replacement simply removes the first match.

Edge cases I want a test to pin down: only the first of several occurrences changes, a match at index 0 and at the end, no match returns the same string, and a null replacement deletes the match. An empty substring is worth one test too. indexOf gives 0, so the replacement gets prepended. Callers of hand-rolled versions could probably switch over, but that still needs a look.